Hotel orders can be looked up without logging in from the order query screen, using the contact name, the mobile number and an SMS verification code. No test covers this path today: the only hotel order test creates an order and walks the logged-in list through paying and cancelling. I want coverage showing that an order created for a given contact and phone is found by that lookup, opens in the hotel order list, and carries the right hotel in the data handed to it, so that regressions in the guest query flow get caught.

The test class has a single scenario. It authorizes a user, fills in a `HotelCreateOrderInfo` inline, runs `AsyncCreateHotelOrderService` against the server, waits on an `AtomicBoolean` until the create callback fires, and then drives `HotelOrderActivity` through paying and cancelling. The order-creation code sits inside that one test method, so a second scenario would have to copy the whole service setup and callback block.

To avoid the copy, I'll move the service construction, `getData()` and the wait into a private static helper that takes the filled-in info and returns only once the order exists. Each test then just fills in the fields it cares about and calls the helper. It could be turned into a JUnit fixture instead, but the two tests need different users, hotels and payment types. A helper that takes parameters keeps that data visible in each test. The existing test keeps its assertions. I'll also set `buyerContactName` there. The contact-based query probably matches on that field, and it's better that both tests build orders in the same shape.

The new scenario authorizes as "20008", which is a different user from the first test, so the two orders don't mix. It creates a SelfPay order for contact 孙八 with phone 13600136000 at hotel "H9", room "H9-R1". Then it opens `OrderActivity` and checks the `order_id_radio` option. Judging by the other field names this is probably the mode that reads `order_id_edit` as a contact name, but it still needs a look. It types the contact and phone, and taps `verification_code_btn`. The test must wait for the "发送成功" toast before typing the code. Otherwise the query can run before the code is issued.

The code I type is "136000", the last six digits of the phone number. I expect the test server derives the code that way, but I have to confirm that against the fake backend before relying on it. After tapping `query_btn`, the screen should start another activity. I'll poll `getNextStartedActivity()` inside `waitFor`, because the query is asynchronous. The returned intent is stored in an `AtomicReference` so the lambda can set it.

For assertions, I'll build `HotelOrderActivity` from that intent and check that its `order_list` holds exactly one row. That shows the list renders from the passed data. I'll also read the `params_order_data` extra as a list of `HotelOrderListInfo` and check that the first entry's `hotelId` is "H9". That ties the result to the order just created rather than to any order for that user. Reading the extra needs an unchecked cast, which is fine in a test.

On edge cases: the count should be exactly one. This relies on "20008" and this phone having no other orders in the test backend, which I'll confirm. If another test ever reuses this contact, the assertion gets brittle, so I'm keeping the contact, phone and hotel distinct from the first test's 王五 / H7 data. No production code needs to change for this. The helper only restructures the test, and the existing test's behaviour stays the same apart from the added contact name.